DeviceUtils is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt, str, arrayOfString and localTelephonyManager, and the device-ID accessor is called getDeviceId2 even though no other variant exists. Anyone reading the operator-code or country lookup, or calling these helpers, has to guess what each value means. I want the class to use descriptive names throughout, and the accessor to be called plainly getDeviceId, with every caller updated. Behaviour must not change: the same values come back for the same device state.

Today getDeviceId2 asks the "phone" system service for a TelephonyManager and reads getDeviceId. It turns a null or empty ID into "", so callers never see null. startImageCapture passes paramInt straight through as the request code for onActivityResult. getCountryCode ignores its context and always returns DEFAULT_COUNTRY_CODE. getCountryInfo takes the operator code and looks it up with SMSSDK.getCountryByMCC. It falls back to SMSSDK.getCountry(DEFAULT_COUNTRY_CODE) when the code is empty or matches nothing. getOperatorCode prefers getNetworkOperator and uses getSimOperator only when the first is empty. None of that logic is wrong; the problem is only the names. paramInt hides the fact that it is a request code, and the "2" suffix on getDeviceId2 suggests there is another version when there is none.

So the work is a pure rename. Parameters become context and requestCode. In getCountryInfo the locals become operatorCode and country. In getOperatorCode they become tm and operator, to match getDeviceId. The method itself becomes getDeviceId. I could keep getDeviceId2 as a thin wrapper, or mark it deprecated, so callers don't break. That would leave the confusing name in the public surface, though, and the point is to get rid of it. I'd rather rename it outright and fix the call sites in the same pass. The same tidy-up applies in the other helpers I'm touching, such as ImageCache.exists2, the location listener callbacks, JsonUtils.toMap and RsaUtil's block variables.

There are a few things to check. I need to confirm that DeviceUtils has no getDeviceId(Context) already, because the rename would then clash. I also need to find every reference to getDeviceId2 across the project, including any reached by reflection or from other modules; those still need a look. The comments that mention paramInt have to move to requestCode so they stay accurate. Conditions must be carried over exactly: the null-or-length-zero check, the TextUtils.isEmpty checks, and the null check on the SMSSDK result.

Since nothing should change in behaviour, tests should pin it down. getDeviceId returns "" for both a null and an empty telephony ID. getOperatorCode returns the network operator when it is present and the SIM operator otherwise. getCountryInfo falls back to the default country when the code is empty or unknown. getCountryCode always yields DEFAULT_COUNTRY_CODE. startImageCapture forwards its request code unchanged.